When a user sends a collaborator invite and then leaves the collaborator screen before the server answers, the invite must still go through, and no toast or other message should show up once the screen is gone. Leaving mid-request should not drop the invite or pop a message over another screen.

The collaborator fragment sends the invite asynchronously and shows a toast when the server answers. That covers both the success case and the "Số điện thoại không hợp lệ!" case for a bad number. If the fragment is removed while the call is in flight, the callback probably still runs against a detached fragment. It may show a toast with no screen behind it, or touch views that no longer exist. The request itself should not be cancelled, because the user already asked for the invite. The fix belongs in how the fragment handles the reply: it should check that it is still added, or drop its callbacks when its view is destroyed. It should not cancel the call.

The test extends the existing invite test. It raises server.inviteLimit to 5 so the second invite is accepted, records ShadowToast.shownToastCount(), and starts an invite for 0987111222. It then removes the fragment with commitNow before idling. Afterwards it asserts that the server holds two invites and that the toast count has not changed.